After a saved auto-login, the main window skips the login screen, but the home tab never loads its content. The notice, the task and the picture pager stay empty until the user does something else. The home tab should fill itself as soon as the push service starts, so a returning user sees their data right away.

Today PushService only hands its Handler to MyApplication in onCreate and stops when it receives -100. Nothing tells the home fragment that the service is up, so after an auto-login nobody asks NO1Fragment to fetch its data. That fragment already registers a Handler as pushBackHandler and treats message 999 as "refresh". I'll override onStartCommand to look up that handler through a new getPushBackHandler getter on MyApplication and send 999. It must skip the send when the handler is null, because the service can start before the fragment exists. Using onStartCommand instead of onCreate means every start triggers a refresh, not just the first one.

On the fragment side, 999 needs to call getHomeData as well as getHomeData2. The thread in the pager setup must now only be started when it is not alive, because starting a live thread again throws. A test should do a saved student auto-login, start the service as the system would, and check that the home notice title, the task name and the pager page count are filled in.